The base form control handler has a method named lookupPrefix that every control handler calls when a "view" or "event" tag opens. It sets which section child tags belong to, but the name says nothing of that and reads like an XML namespace lookup. The name should say what it does, so the section routing is readable and less easy to misuse.

In DateFieldParser's startElement, a "view" or "event" tag leads to super.lookupPrefix(qName). Any later tag is passed to super.startElement while getCurrentSection() returns "view" or "event". So lookupPrefix is really the setter that pairs with getCurrentSection. A name like lookupPrefix suggests SAX namespace-prefix resolution, which is misleading. Calling it setCurrentSection makes the pair read plainly. The class Javadoc names this method too, so it needs the new name as well.

This is a rename with no change in behaviour. The base class declaration has to change, and so does every subclass that calls it. Radio, Round, Toolbar, Rectangle, Line, Link, List, Label, TimeField, WordField, MultiTextField, Edf, BrowseField and ButtonField handlers all follow the same pattern. Other callers may exist outside those, so I should search the whole project and fix every one. The build would fail on any I miss. Keeping a deprecated alias under the old name is possible, but it would keep the confusion alive. A test should parse a control that has view and event children and check that each child is routed to the right section.